The doorbell push live view no longer fits the reworked base video view. Its `init` override still takes the device-info type as the callback argument, while the base class now expects a player event listener, which may be absent. The voice-changer dialog rows also live as private classes inside this view, so no other code in the module can reuse the voice-changer behaviour. The view should build against the new base again, work when no listener is passed, and let the voice changer be driven from outside. Picking a voice must still apply it and update the icon.

Right now `DoorbellPushLiveAddxVideoView.init` overrides the base `init` with a third parameter typed `DeviceInfo`, even though it is named `iAddxViewCallback` and is passed straight to `super.init`. The new `AddxBaseVideoView` keeps its callback as `mVideoCallBack: PlayerEventListener?`, so this override no longer matches anything. I need to change the parameter to `PlayerEventListener?` so it overrides again. Making it nullable also means a caller with no listener can still set the view up. The rest of `init` (looking up `iv_sound` and hiding it) does not depend on the callback and stays as it is.

The voice changer is the second issue. The class holds four private nested listeners: `DialogClickListener`, `BrokeVoiceZeroClickListener`, `BrokeVoiceTwoClickListener` and `DoorbellBrokeVoiceDialogListener`. Each one calls `setBrokeVoiceBtnInExpend` with the same value as both voice and index (1, 0, 2 and 3) and then dismisses the dialog. Because they are private to this view, the dialog wiring can't be shared with other views such as the camera live view, which has its own voice changer. I plan to remove them and make `setBrokeVoiceBtnInExpend` `internal`. Shared code in the module can then call it on this view, and it stays hidden outside the module. I prefer `internal` over `public` because the method is an implementation detail of the expanded voice button. I could keep the nested classes and only fix the signature, but then the dialog logic stays locked inside this class.

Whatever now builds the voice dialog has to keep the same contract. It must pass the voice and the icon index as the same value, and it must dismiss the dialog after a row is picked. The method's own comment warns that index 0 shows the "normal" icon, not the default one, so any new caller has to preserve that mapping. I still need to check the remaining callers of `init` and make sure they pass a listener of the new type or null.

A test should cover two things. First, `init` with a null listener must finish and leave the sound button invisible. Second, each of the four voice values must call `changeVoice` with that value and set `icons[index]`, with index 0 giving the normal icon.